In the machine list fragment, the JSON array returned for the user's machines is held in a variable called `orderList`, and a comment next to it says the same. That name is misleading: the array holds machines, not orders. Rename it so the code reads accurately to anyone maintaining it. Behavior should not change.

`MymachineFragment` parses the server response in two places. One is the initial load. The other is the paged load, which first reads `page_index`. In both, it pulls the "list" array out of `mdata` into a local named `orderList`, with a trailing comment repeating that name. It then loops over the array, reading `sn`, `bindingTime` and `desc` for each machine. The name probably came from copying an order-list screen. It suggests the wrong domain and makes the two parsing paths harder to read.

I'll rename the local to `machineList` and update the comment in both blocks, keeping the "list" key, the loop bounds and the field reads as they are. That keeps this a pure rename with no effect on parsing. I'll leave alone the duplication between the two blocks, which could be merged into a helper, so the edit stays easy to review. Other screens have similarly misleading names, such as `song` for a trade record in the transaction details activity, and those are being renamed in the same spirit. No test is needed beyond confirming the build still compiles and the list populates the same way.